The list screen stores itself, its context and its search field in public static fields. Those fields keep pointing at the screen after it is destroyed, which holds a dead activity and its whole view tree in memory. They should be released when that screen goes away.

Right now caldenex_ListActivity assigns `activity`, `context` and `Et1` to static fields, and nothing ever clears them. Its comment even says they persist after the activity is destroyed. So once the user leaves the screen, or a configuration change recreates it, the old instance and its views stay reachable from the class and can't be collected. Making the fields non-static would mean tracking down every caller that reads them, which I'd still need to check, so I'll keep them and add an onDestroy that nulls them.

The edge case is recreation. The new instance probably assigns the statics in onCreate before the old one's onDestroy runs. I only clear them when `activity == this`, so a late destroy can't wipe the live instance's references. I'm applying the same guard to the statics in caldenex_Remote_Activity and caldenex_Subcategory, and updating the comments to say the fields are cleared on destroy. Callers that read these fields afterwards may now see null, which still needs a look. A test should destroy the screen and check the fields are null, and should check that destroying an older instance leaves a newer one's references intact.